Each section of a command's page is described by a loosely typed wrapper whose content is an untyped object, and the section renderer has to cast that content back to the section's real data. The page code builds the section data first and then wraps it again for every row. I want one strongly typed description of a section that the page builds once and the renderer reads directly, with no casts or extra wrapping. The same cleanup applies to the header, body and bottom bar, so the UI code is easier to follow and type mistakes show up at compile time.

Today, for every section index, Screens.sectionItem builds a UiParts.SectionItem. That object holds the CommandSection, the expanded flag, the toggle, the links, the link callback, the highlights and the highlight callback. The items collect in a list. Then the lazy column's sectionRow wraps each one in a new SectionModel just to hand it to TaggedFunction kind 15. UiParts.renderSection then reads SectionModel.content and casts it back to SectionItem. The data has one owner, but it is spread across two types joined by an Object field and a cast. There is also a small mismatch: SectionItem declares onToggle as a Supplier, while sectionItem always passes a UiParts.Tap.

I'll make SectionModel itself carry those seven typed fields and give onToggle the type UiParts.Tap. Then I'll drop SectionItem from UiParts along with the List and Map imports it needed. Screens.sectionItem becomes sectionModel, the list becomes ArrayList<SectionModel>, and sectionRow passes sections.get(index) straight to TaggedFunction. renderSection takes the model as its item parameter, and the restart block re-invokes with it. I considered keeping SectionItem and typing the wrapper's content field, but that keeps two objects for one thing. A generic holder would still need casts at the renderer. One consequence: composer.changed now sees the model taken from the sections list rather than a wrapper made fresh inside sectionRow. That probably matters little, but it still needs a look.

The header, body and panel wrappers get the same treatment, each with a typed AppUi.AppState state field, so renderBody reads body.state directly. Other callers of SectionItem, or of the old content fields, still need a look. A test should check that a section's expanded state, links, highlights and toggle reach the rendered section unchanged, both with and without an active search.